The mediation manager does not yet take part in showing an ad. The show code needs three things from it. When a show fails before any network puts an ad up, the placement's listeners must hear about it. The user's session must count each shown ad's impression, its first click and its reward. A full-screen placement with auto-requesting on should be requested again as soon as its fill is on screen. The show code, Java callers included, also needs the manager's event bus, reporter, banner request manager, expiration manager and impressions store. Without all this, shows go untracked and placements are not refilled.

Right now the constructor takes the event bus, the ad request manager, the user session tracker and the expiration manager as plain parameters. That means only initialisation code can use them. The reporter, the placements handler and the auto-request controller are already stored as private properties. The companion object already exposes the context reference and the executor through static accessors, g and h, and the class itself only delegates placement requests and muting. None of this reaches the display of a fill. The banner view and the network adapter's show path are being written elsewhere and need to hook into the manager.

First, I turn those four parameters into private vals so the new behaviour can reach them. For the show code I add more static companion accessors in the same style as g and h: the event bus typed as AdEvents (EventBus2 is an alias of it), the reporter, the ad request manager, the expiration manager and the impressions store. Static accessors keep Java callers simple and match the existing shape, so I am not handing out the whole manager or widening the constructor of every caller. The impressions store comes through placementsHandler.impressionsStore. I still need to check that the placements handler exposes it under that name.

For a show that fails before a network displayed anything, the manager logs the display result's error message and sends an AdDisplayEvent with the placement id, the result and the ad type on eventBus.stream. Placement listeners already consume events from that bus, so the failure reaches them without any new listener plumbing.

Session tracking hangs off the AdDisplay. The impression counts only when adDisplayedListener completes with true. A NOT_READY display, which the adapter completes with false, therefore counts nothing. The click comes from clickEventStream.firstEventFuture, so repeated clicks on one ad count once. The completion counts only when rewardListener gives true. Every listener runs on the manager's executorService so the tracker is touched from one place.

Auto-requesting after a show returns early for banners, which refresh themselves on the ad unit's refresh interval inside the banner view, and for test-suite requests. For anything else it waits until the display reports shown as true and then asks autoRequestController.isPlacementEnabled. I check this at that moment rather than at show time so a setting switched off during the ad is respected. The new MediationRequest for the same type and placement is marked isAutoRequest. I request it through the placements handler passed in by the caller rather than the stored one, so the show path decides which handler owns the refill. It is unclear whether the two ever differ, and that is worth a look later.

A test should pin down several things. No request is made for a banner, a test-suite request, a disabled placement, or a display that completes with false. Exactly one request is made, flagged as an auto request, when a full-screen fill shows with auto-requesting on. Impressions, first clicks and completions reach the tracker only on true results, and a click counts once. A failed show emits one AdDisplayEvent with matching fields. Each static accessor returns the instance handed to the constructor.